When the activity hosting Facebook sharing is recreated, for example on rotation or after the system kills it mid-login, the SDK session state and any pending share action are lost, so a started photo post quietly does nothing. Both should survive recreation.

FacebookUtils wraps a UiLifecycleHelper and relies on the activity forwarding its lifecycle callbacks. Today it exposes onResume, onPause, onActivityResult and onDestroy, but nothing for saved instance state. The helper therefore never gets to write its session state into the outgoing Bundle. The class also tracks a pendingAction, the share to resume after login, and that value is not persisted either. A recreated activity starts with no record of what the user was doing. The class already defines PENDING_ACTION_BUNDLE_KEY, which suggests the restore side expects this value, probably in init from the saved Bundle. I still need to check that.

I will add an onSaveInstanceState(Bundle) that delegates to uiHelper and then stores pendingAction.name() under that key. Storing the enum name as a string keeps it simple and matches a valueOf on restore. BaseActivity must override onSaveInstanceState, call super, then forward to facebookUtils. The class doc should list the new callback. One edge case needs a look: if pendingAction can be null, name() would throw.

A test should recreate the activity while a post is pending and check that the same action is restored and runs afterwards.